On the comment detail screen, an item with an average score of 0 (or a negative value) shows five lit stars. That looks like a top rating for something nobody rated well, which misleads users. A score of 0 or below should light no stars.

The star row comes from a `when` on `evaluationTotalInfo.avgScore.toFloat()`. The branches cover ranges open at the top: above 0 and below 1.5 gives one star, 1.5 to below 2.5 gives two, and so on. Nothing covers `score <= 0.0f`, so it falls through to the same default branch as 4.5 and above, which is five stars according to the comment. That shared fallthrough is the bug. I could narrow the default branch itself, but an explicit first branch that calls `updateScoreView(0)` is clearer. It states the low end the same way the other ranges are stated and keeps the top end unchanged. I also need to update the comment so it no longer says 0 and below go to five stars.

I still need to check that `updateScoreView` handles a count of 0 by clearing every star. Its loop or indexing probably assumes at least one star. A test should check these cases:
- 0 gives no stars.
- A negative score gives no stars.
- A small positive value such as 0.1 still gives one star.
- 1.5 gives two stars, since that bound is inclusive.
- 4.5 still gives five stars.